The share screen hardcodes the Roboto-Light font path in two separate places, and the centering rule on the share image uses a bare -1. If the app's main font changes, this screen silently keeps the old one. It should pick up the app-wide main font, and the layout rule should read clearly, with no visible change to the screen today.

In SaveActivity, onCreate builds a Typeface from the literal path "fonts/Roboto-Light.ttf" twice: once into the local font variable and again inline for tvShare. That duplicates a value the project probably already defines centrally as Util.FONT_MAIN. I still need to confirm that this constant holds the same Roboto-Light path, or the screen's look will change. The file needs nothing else for this. I'm pointing both call sites at that constant rather than adding a local constant in this activity. A local one would remove the duplication here but would still drift from the rest of the app.

The lpShare rule passes -1 as the subject for CENTER_IN_PARENT. RelativeLayout.TRUE is defined as -1, so switching to the named constant only fixes readability and leaves layout behavior the same. There's no real logic to test. The useful check is that the share text and image render with the same font and centered position as before.